The card payment screen no longer builds. The payment result parser it uses to read the Baidu Pay result string now lives in a different package, and its method has a different name. The screen needs to follow it so that card orders can still be paid and finished.

In the Baidu Pay callback, CarCardPayActivity logs the stateCode and payDesc. It then calls PayResultParser.parseResultStatus(payDesc) and treats a status of "0" as success, which leads to onPayFinished(cardOrderId, true). The parser is imported from com.quameren.emaintain.pay.result. That class has been moved to com.quameren.emaintain.pay.util, and its method is now getResultStatus, so both the import and the call site break. Other classes are going through the same API renames at the same time, such as the adapter, the scroll frame and the login handler.

I only want to point the import at the new package and switch to the new method name. The "0" comparison, the try block and the onPayFinished flow stay as they are. I should probably check that getResultStatus still returns the same status strings and throws in the same cases, so that the existing try block still catches them. A test should show that a payDesc whose status is "0" still ends in a successful onPayFinished call.